Every Robolectric test class repeats the same hand-written hook pair that starts the test host before each test and stops it afterwards. Some classes drift, such as starting inside the test body. I want one shared, declarative way to bring the host up and down, so it can't be forgotten or done inconsistently.

Right now CacheRulesTest has a setUp annotated @Before that calls AppHost.start() and a tearDown annotated @After that calls AppHost.stop(). The same pair sits in PlaybackJobTest, PlayerScreenTest, CacheJobTest and PlaylistJobTest. TrackInfoTest and RingtoneTest mix the start call into a setUp that also launches the activity. AppStart only has the @After and calls start() inside its test method. I want AppHost to offer a rule built on ExternalResource, with before() calling start() and after() calling stop(). Each class then declares a single @Rule field. A rule beats a shared base class, because these classes have no common parent today and inheritance would tie them together for no gain.

Ordering matters here. JUnit runs a rule's before() ahead of the class's own @Before methods, and its after() once they have finished. So TrackInfoTest and RingtoneTest can keep their setUp for launching, minus the start call. ExternalResource also runs after() when the test fails, which matches the old @After behaviour. In CacheRulesTest I can drop the After and Before imports and add Rule and TestRule.